The file service client builder casts its options to a standalone EmptyOptions type. The panorama builder does the same. This duplicates the shared empty-options type that the client API already has. The builders should accept and cast to the common no-options type, so that callers passing the standard empty options do not fail with a ClassCastException.

Today FileClientBuilder.buildClientLegacy casts its Object argument to EmptyOptions. The result goes into a local that is never used. It then constructs a FileServiceClient from the context, looper, settings and callbacks. The cast is the only thing the options affect: anything that is not an EmptyOptions throws ClassCastException. So the type named in the cast decides which callers work. Other code standardizes on ApiOptions.NoOptions. A caller handing over that shared instance would fail here, even though the value is ignored.

I could drop the cast entirely. But keeping it preserves the documented contract that a wrong options type fails fast. So I retarget it to ApiOptions.NoOptions and update the class comment to match. PanoramaClientBuilder needs the identical edit. Any remaining references to EmptyOptions still need a look before that type can go. A test should pass ApiOptions.NoOptions and expect a FileServiceClient, and pass some other options object and expect ClassCastException.